The agent lookup on the spec vendor screen goes to a plain-http address and should use https. When a lookup answer arrives after the user has left the screen, the app crashes instead of still filling in the info text. Each lookup also builds a fresh request queue that is never shut down.

Right now every press of the query button in SpecVonderFragment, when the network is usable, builds a new Volley queue with Volley.newRequestQueue. It then posts to the getbymobile endpoint over plain http. The success listener writes the vendor name into queryInfoTextView via the fragment's own getString. The fragment's getString needs an attached activity. Volley can deliver the answer after the fragment has been detached, and then that call throws. The queues also pile up, one per query, with their threads still running.

My plan is to create the queue only if mRequestQueue is null, stop it in onDestroy, and change the scheme to https. For the text I will resolve the string through mContext, which I expect is set when the fragment attaches; that still needs a check. It keeps working after detach. Simply skipping the update when detached would drop an answer the user asked for. The test setup has to proxy https through a local server with its own certificate, and it must restore the default socket factory afterwards. A new test destroys the activity, feeds a success response to listener4success, and asserts that the info text still reads 您的代理商：华东代理商.